The main screen's callback class is hard to read. Each branch declares a local copied from `MainActivity.RESULT_NONE` that nothing uses. The preferences file is opened with a bare `0` for its mode. Readers pause over what these mean, and the same patterns recur across the UI classes. I want this callback to read plainly while behaving exactly as it does now.

In `MainActivityCallback`, every branch assigns `MainActivity.RESULT_NONE` to a local (`i`, `i2`, `i3`) that is never read. The first branch opens the "EdgeLightingPremium" preferences with a literal `0` as the mode. I am dropping the dead locals and using `Context.MODE_PRIVATE` with an import of `android.content.Context`. That constant is the named form of the same `0`, so the file, the mode and the stored boolean stay identical. I am not touching the existing comments or the branch logic. The update branches still act only on availability 2 and 3.

One edge case is whether reading `RESULT_NONE` did any work. A static field read can trigger class initialization. Here a `MainActivity` instance is already in hand, so the class is already initialized, and removing the reads should change nothing. The sibling UI classes probably share these patterns. `MainActivityClickListener`, `SettingsCallback`, `FontAction`, `StylePreviewAction` and `AnimationStyleAdapter` also need the mode and other magic numbers named, using `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Color.WHITE`. Tests should pin that case 0 still writes the passed boolean to the same file and key. They should also confirm that cases 1 and the default still react only to availability 2 and 3 respectively.